Several chat behaviours are wrong. A wrong chat password leaves the freshly made connection open, and connection listeners probably hear about the failure twice. A customer who unsubscribes stays in the clerk's roster. A customer's product link should be stored as a product message, not plain text. When a new-message notification lights and unlocks the screen, the wake lock and the disabled keyguard are never given back, so the phone stays awake and unlocked. Each case should behave correctly and be covered by a test so it cannot quietly come back.

The login path in MllChatXmppProtocol catches the login exception, wraps its message in a new Exception and calls notifyAllConncetionError right there. Later the method branches: on success it calls notifyAllConncetionSuccess, otherwise it calls notifyAllConncetionError again. So a refused login probably reaches listeners twice. Nothing in the failure branch closes the connection, so the socket that connected but never authenticated stays alive. I'll drop the notify inside the catch and let the final else branch do the single report. That branch will first call connection.disconnect() inside its own try, ignoring anything it throws, so a failed disconnect cannot hide the real login error.

In ChatPresenceListener the unsubscribe branch looks up the roster entry with XmppStringUtils.parseLocalpart(packet.getFrom()). Roster entries are keyed by bare JID, so a bare localpart like the customer's account name probably never matches and the entry is never removed. I'll use packet.getFrom() directly, as the test expects the customer's address with the host. Whether a from with a resource still matches the bare key needs a look. In the same listener, getRoomByUsername can return null when no one-to-one room exists yet, and the loop over chatRoom.getUsernames() would then crash. A subscribe from a customer the clerk has never chatted with is exactly that case, so I'll return early when the room is null.

The sendImageMessage check for a remote image is also broken. In "[^\\s]*.[jpg|png|jpeg]" the unescaped dot matches any character, and the bracketed part is a character class, so only the last single character is checked against that set. I'll escape the dot and use an alternation group, adding gif. No test here covers it yet. I also still need to check the product-link classification and the code that releases the wake lock and re-enables the keyguard. Neither is in this file, so I'll confirm those paths before relying on the new tests.

In ChatTest, the notification test grows a tail. It first asserts that the latest wake lock is held and that the shadow keyguard lock is disabled. Then it idles the main looper for eleven seconds and asserts that the wake lock is released and the keyguard is enabled again. A new test sends a shop goods URL from the customer and asserts that the stored last message has MllChatMessageType.product's type.

The unsubscribe test needs a second real XMPP session for the customer. loggingInElsewhereTakesTheChatBackToLogin already builds one inline, so I'll move that into a static connection(account, password) helper and reuse it. The customer page sends subscribe, the test waits until the roster has the entry, then sends unsubscribe and waits until it is gone. The page connection is disconnected in a finally block.

The refused-login test should pin down exactly the two fixed behaviours. It registers a ConnectionCreationListener to capture every XMPPConnection that gets made, and a connection listener that counts conncetionError calls. It logs in as C1 with a wrong password, then removes both listeners in a finally block. It asserts one error, one created connection, and that this connection is no longer connected. Counting created connections also guards against a retry quietly opening a second socket.